The Radio97429 list activity no longer matches the shared player, playlist, cache and theme classes it depends on. Those classes now have one common set of method and type names that the sibling radio activities are moving to, and this activity still calls the older names. Radio97429 should build against the common API and behave exactly as it does now: theming, playlist building, hand-over to the audio service, row commands, cache checks, track info lookups, sharing and ringtone setting. The point is to keep every generated activity on the same vocabulary so future changes land in one place.

Right now Radio97429 uses the older names across the board. It resolves its action bar colour with ThemeHelper.getAccentColor, applies it with applyAccentColor and refreshActionBar, and builds its playlist with setId, addTracks and PlaylistLoadMode. It pushes the playlist to the service with commitPlaylist, reads state with getPlaybackState and hasTrack, and checks the cache through contains, isCached, getCacheFilePath and setCached. The sibling activities (Radio97423, Radio97425, Radio97428) are converging on getThemeId, applyTheme, applyActionBarTheme, setFolder, setResources, syncPlaylist and matches. This file has to use the same names, or it probably stops compiling once the shared classes settle.

I want a mechanical rename and nothing else. Each call maps to its counterpart: commitPlaylist becomes syncPlaylist, getPlaybackState on the service becomes getState, and getPlayerState replaces getPlaybackState when the playlist is saved to preferences. On the playlist, getAssetFolder becomes getFolder, hasSameTitles becomes matches, next becomes advance, and the nested PlaylistLoadMode becomes LoadMode, which also changes the import. The cache side becomes hasItem, isComplete, getFilePath and setSaved, and CacheItem.isCached becomes isComplete. The metadata and track info callbacks are overridden as onMetadata and onTrackInfo. Share text uses getAppName and hasShareableUri. I could add adapter shims in this activity instead, but that would leave it different from its siblings, which defeats the purpose. I also leave the control flow, the comments and the -1 sentinel for accentColor as they are, so the code only changes where the shared names changed.

A few of the mappings need more care than a name swap. Playlist.lock() becomes Playlist.resetSeed(), and isLockedTo becomes isEqualTo. The nearby comment still talks about the service playlist being "locked to ours", so I need to check the shared Playlist to confirm these do the same job and are not a different operation. The same goes for audioService.reset() becoming resetPosition(), and for audioCacheService.setQueuePosition(uri, 0) becoming setBytes(uri, 0) in the reset-row command. Zeroing the stored position there matters, because it is what makes a reset track start again from the beginning. hasTrack becoming isActive decides whether the share text and the now-playing title come from the service, so its meaning has to match too. AudioItem.isSame becomes areSame, and the instance matches becomes isSameAs. isSameAs feeds the decision about which cache row counts as the one playing, areSame feeds the check on the service playlist's current item during hand-over, and both probably still need a null-safe compare.

The ShareActionProvider import goes in to match the other activities. I should check whether anything in this file actually uses it, because an unused import is harmless but is noise. The accentColor field keeps its name even though it now holds whatever getThemeId returns. I'm leaving that rename alone to keep the change small, although the name is now a little misleading.

Other edge cases stay as they are. The share text still falls back to getAppName when the track has no description and the service has no usable title. The asset path is still joined only when getFolder returns a non-empty folder. The two cache loops still mark an entry as not saved when its file has gone missing or when keepFiles is off.

Tests should first of all show that the activity compiles against the shared classes. Beyond that, they should check that a non-expandable playlist is built with the right folder and tracks and in AUTOMATIC load mode. The reset-row command should zero the cache entry, and also reset the service position when the row is the current track of the service's playlist. When the service connects and its playlist matches ours, the activity should adopt the service's instance. A missing cache file should flip the entry to not saved. Sharing with no track should produce the "listening to" text built from the app name.